The dispatcher passes raw integer literals for resource ids and durations: a couple of string ids for toasts, three view ids in the verification screen, and a bare millisecond count for the twelve-hour Twilio token refresh. These numbers mean nothing to a reader, and they stop pointing at the right resources as soon as resources are added or reordered. A few local variable names are also misleading, such as a Twilio manager called "listener" and a speed tester called "listeners". The code should refer to resources and intervals by name and use names that match what the values are, with no change in behaviour.

Today the verification branch calls Toast.makeText with the integers 2131952312 and 2131952176. It calls findViewById with 2131297082, 2131297079 and 2131297078 to hide the input, show the code layout and fill the code text view. These values look like generated resource ids, but nothing ties them to their resources. Any change to the resource set can shift the numbering, and then the toasts show the wrong string or findViewById returns null, which crashes on the visibility assignment. The real fix is to reference the generated R constants, which means importing app.garvarex.R.

I need to map each literal to a resource name that exists and matches its use. The error toast becomes R.string.verification_error. The "no code" toast that also finishes the activity becomes R.string.verification_no_code. The hidden view is R.id.verification_input, the revealed container is R.id.verification_code_layout, and the text view is R.id.verification_code. I still have to confirm these names against the project's layout and string resources, because if a name doesn't exist the build fails. If the mapping is wrong, the screen misbehaves without any error, so I'll check each one by hand rather than trust the surrounding comments.

The token refresh adds 43200000 ms, and the nearby comment says twelve hours. AlarmManager.INTERVAL_HALF_DAY is exactly that value and already belongs to the class this block uses, so it is a better choice than a local constant or a TimeUnit expression. The scheduled time, the "next_twilio_token" preference key, and the cancel-then-setAndAllowWhileIdle order with RTC all stay the same. The refresh time is still saved and scheduled when the token is null, so a failed fetch keeps retrying on the same schedule.

The renames only make the code readable. The object from callManager.twilioManager is used for logging and is passed as the registration listener to Voice.register, so I'll call it twilioManager. The AlarmManager local becomes alarmManager. The SpeedTester currently called listeners has a listeners field, which produces the confusing listeners.listeners. Calling it tester makes clear what gets added to and passed into SpeedTestRunner and SpeedTestRunner.start. None of these names leave their lambdas, so nothing else needs to change. I am not touching the string "alarm" in getSystemService, to keep the scope tight.

Since nothing should change in behaviour, the checks that matter are these. The project compiles with the R references, meaning every name resolves. A verification response with an error shows the error string and leaves the screen as it is. A response with a code hides the input, shows the code layout and fills in the code. A response with neither shows the no-code string and finishes the activity. A test around the token-refresh branch should confirm that the stored "next_twilio_token" and the alarm trigger time are still twelve hours after the current time.